When the scheduler decides an active trip has reached its destination, the trip should be deleted rather than terminated. The notification about arriving at the final destination should still appear afterwards. This keeps a finished trip from lingering in whatever state termination leaves it in.

Right now, when the arrival handler fires in ActiveTripArrivedAtDestinationScheduler, it takes the JourneyCoordinator and calls terminateTrip on the trip it got back, after a non-null check labelled "tripToTerminate". It then asks the arrived-at-destination coordinator to show a notification for trip.getFinalDestination(). The wanted behaviour for a trip that has arrived is deletion, so I swap the call to the coordinator's deleteTrip. The notification call comes after it and reads the final destination from the same trip object, not the store, so it should still work once the trip is deleted.

The deleteTrip method on JourneyCoordinator probably comes with this work, and I still need to check what it does beyond removing the trip and how other callers of terminateTrip behave. The "tripToTerminate" label is now slightly misleading, but it is only a message. A test should check that, on arrival, deleteTrip is called with the trip, terminateTrip is not, and the notification is shown with the trip's final destination.